The Wi-Fi pairing page's device-bind poller is wired to the wrong owner. It takes a `MineRepository` and calls an API method that doesn't match the server API the page uses. The lookup result for the bind code needs to reach the pairing page's own state so the page can observe it.

Today `DeviceBindPoller` keeps trying until it gets a device-info bean back or runs out of attempts. Each try calls `ServerApi.queryDeviceInfo(deviceId)`, and the poller is constructed with a `MineRepository`. That repository isn't the state holder of the pairing page, so whatever the poller posts doesn't land where the page watches. I'll give it the page's `BtConnectingViewModel`, which exposes the result as `deviceInfo`, backed by a lazy `resultLiveData`. I'll also switch the lookup to `ServerApi.getDeviceInfo`. This mirrors `DeviceBindTask`, which is being moved onto its page's `BtConnectingV2ViewModel` in the same way.

The loop, the attempt limit and the exception logging behind `DebugFlags` stay as they are. Polling still stops once any bean comes back, even one that carries an error. Whoever constructs the poller probably needs to pass the fragment's view model now, so I'll check the call sites. A test should confirm that a successful lookup is posted to the view model's live data the page observes, and that an exception on one attempt leads to another attempt until the limit is reached.